The puzzle world map data layer does not build. The manager imports proto types from a package that is not where the generated classes live, reads fields by camelCase names that the generated messages do not have, and calls the file manager with parameter names it does not accept. Its helper lookups for landmark position, next world, gameplay theme and world theme reach into members they cannot see. They are also not exposed, so screens cannot ask the manager for them. I want it to compile against the real generated protos and file manager API, and to offer those four lookups to callers.

Right now the manager imports PuzzleWorldPathType, RemoteAsset and SearchContract from a proto package, while every other message comes from app.puzzle. The generated classes there use snake_case properties. So reads like rainbowRoadProgress, currentLap and the dozen theme colour fields in GameplayTheme.toModel do not resolve. The remote asset type is called Asset in that package, and that clashes with the worldmap model's own Asset. I'll import it under the alias RemoteAsset so the existing toModel extension keeps its name and stays unambiguous. The mapping into PuzzleWorldGameplayTheme keeps its camelCase parameter names, so nothing downstream of the model changes.

GetWorldRequest has the same problem. It is built with code and v = 2, but the generated message takes world_code. I'll pass only world_code. Dropping the version argument is the one place where the request on the wire might differ. I still need to check that the server does not depend on a version field that this message no longer carries. The rethrowIfCancellation calls also need to move to the receiver form, e.rethrowIfCancellation(), which matches how three of the helper classes already call it. That keeps the rule that cancellation is never turned into a cache fallback or a null.

The FileManager calls in persistPaths, readCachedPbIndexFile and the account cleanup use stream, fileName, directory, type and predicate. The real signatures use input, filename, path, storageType and condition, so I'll rename the arguments only. The directory string and CacheMode.Persistent stay as they are, so existing cached .pb files are still found. PbFileNameFilter is a private top-level class in its own file, and the cleanup here cannot reach it. It has to become internal.

The lookup classes GameplayThemeLoader, LandmarkIndexLookup, NextWorldLookup and ThemeOfWorldCoroutine take the manager and call selectPuzzleWorld, fetchWorldIndex, getWorld and userDataStorage. All of those are private today. I could move the logic back into the manager. But the helpers already have their own try/catch, cancellation handling and logging. Widening those members to internal is smaller and keeps them out of the public API. WorldIndex has to become internal as well, because it appears in the signatures of selectPuzzleWorld and fetchWorldIndex.

The helpers also call names that do not exist. getWorldIndex becomes fetchWorldIndex, getWorldDetail becomes getWorld, and the unclear Q() on the unlock level list is really a sort. NextWorldLookup calls getCurrentWorldIndex(true), and I still need to confirm the manager provides that. GameplayThemeLoader should accept a nullable world code, since selectPuzzleWorld already falls back from the requested code to the story's current world, then the first OPEN world, then the first world. Log2.errorWithThrowable takes positional arguments, not tag/throwable/message. Finally, I'll add thin public suspend wrappers on the manager for landmark index, next world code, gameplay theme and world theme, so callers don't build the helpers themselves.

Tests should check several behaviours. The landmark index is 1-based over the sorted unlock level numbers and returns null for an unknown level. The next world lookup returns null for an unknown code rather than wrapping to the first world. A null world code for the gameplay theme follows the selectPuzzleWorld fallback order. When ListPaths or GetWorld fails, the persisted copy is used, and cancellation propagates instead. Account cleanup should delete .pb files from other accounts and keep the current account's files.